The launch test wires up the ServiceReader binding by hand, and the new main-screen tests need the same "system" setup plus real memory figures for ActivityManager. One shared helper should do this, so every test builds MainActivity the same way and nothing drifts.

Today AppLauncher.launch sets up the system by itself. It gets the Application from RuntimeEnvironment, builds a ServiceReader with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build MainActivity. The new MainActivityTest needs the same binding, both in the consent flow and through mainScreen. It also needs ActivityManager to report real memory numbers. Repeating this in every test would let the setups drift apart.

So I am moving it into TestSupport.actAsSystem. It reads MemTotal and MemAvailable from /proc/meminfo, scales the kB values by 1024, and sets them on the shadow ActivityManager. Then it binds the ServiceReader as before. In the launcher the four lines become one call, and the now-unused imports (Application, ComponentName, ServiceReader, RuntimeEnvironment) go away. One thing to keep in mind: if /proc/meminfo is missing, the call throws IOException. launch already declares throws Exception, so that is covered. The launcher test should still show that MainActivity starts the expected next activity, now with the shared setup behind it.